The Wi-Fi configuration chains in the fragment provider for ConfigureDeviceNetworkSuccessFragment are built from in-house flow wrappers such as ZippedFlow, CatchingFlow and TransformedFlow. Their names hide what each stage does. One ZippedFlow type covers per-item actions, start actions and error handlers alike, told apart only by argument order and an extra integer. This makes the Android 10+ chain and the older device-list chain hard to read, review and change safely. I want both chains written with the standard kotlinx.coroutines flow operators, keeping the same stage order, handlers, 8-second SSID timeout and lifecycle-scoped launch.

Today both branches in ConfigureFragmentProvider build their flows from the app.flow wrappers. On Q and later, FlowAdapter(2, Unit) is wrapped with NetworkResultAction. collectWith then threads it into WifiConnectTransform, ConnectStartAction is attached, and CatchingFlow routes failures to FillMaxWidthHolder with mode 1 before launchIn on the fragment's lifecycleScope. Below Q, vm.devicesFlow is paired with RequirementCheckSuspend and expanded through DevicesFlowTransform(2). It is mapped through FlowMapper and DeviceFlowMapper, passed through TransformedFlow(…, 0), limited by timeoutFlow to 8000 ms and fronted by ShowConnectedDialog. It is then caught by FillMaxWidthHolder mode 2, has ShowMessageLambda attached, and ends with DismissDialogDelayed.

The trouble is that ZippedFlow means three different things depending on how it is called. When the action comes first and the flow second, it behaves as a start hook for ConnectStartAction and ShowConnectedDialog, but as a per-element action for RequirementCheckSuspend. When the flow comes first with a trailing 4, the lambda runs on each element. When the flow comes first with a two-argument handler, it acts as an error handler. collectWith is a concatenating flat-map, TransformedFlow with 0 drops nulls, and timeoutFlow is a plain timeout. Nobody can tell this from the call sites. The sibling files I'm touching already move to FlowKt operators, so this file should match.

So I translate each wrapper to its standard operator: onEach, flatMapConcat, onStart, catch, filterNotNull and timeout. I prefer this over renaming the wrappers. A renamed wrapper is still custom code with its own semantics to learn, while the standard operators are documented and tested upstream. The action classes are typed loosely, so each one needs an explicit cast to the matching suspend function type. That means suspend (Any?) -> Unit for onEach, suspend (Any?) -> Flow<Any?> for flatMapConcat, suspend FlowCollector<Any?>.() -> Unit for onStart, and suspend FlowCollector<Any?>.(Throwable) -> Unit for catch. These casts are unchecked. If a class doesn't actually implement that function shape, the failure only shows at runtime, so I'll check each class's arity.

The edge cases I care about start with the error path. RequirementCheckSuspend is documented to throw IllegalArgumentException when ServerUrlCallback's throttleInvoke returns false. That exception has to still reach FillMaxWidthHolder mode 2, and with catch placed downstream of it, it should. ShowMessageLambda becomes a second catch after the first one. With standard semantics it only sees what escapes the first handler, so I need to confirm the old ZippedFlow there behaved the same way. The timeout must stay at 8000 ms, and kotlinx's timeout is marked FlowPreview, so the build probably needs an opt-in. Ordering matters too: ShowConnectedDialog and ConnectStartAction must run before upstream collection starts, which onStart guarantees.

Beyond this file, the app.flow imports go away and the kotlinx.coroutines.flow imports come in. The other files switching to FlowKt and a FlowOperatorsKt helper should be kept consistent with these choices. The app.flow wrapper types may become unused once every caller moves, and that still needs a look.

A test should drive both branches with fake actions and a fake upstream. It should pin the order: the start hook, then per-element actions, then the transform. It should check that a thrown exception reaches FillMaxWidthHolder with mode 1 or 2 respectively, and that null device mappings are filtered. Using virtual time, it should check that the SSID stage fails after 8000 ms and that DismissDialogDelayed runs once per emitted element.